The search result adapter in the map picker uses a private null-to-empty helper named `nz`. The name is cryptic: anyone reading the address-building code or the row binding has to jump to its definition to learn what it does. Give the helper a name that says what it does, so both call sites read clearly. Behaviour must not change.

The adapter has a private static helper, `nz(String s)`, that returns "" when the input is null and the input otherwise. It guards the POI title, snippet and city name in the method that builds the comma-joined address string. It also guards the title and snippet in `getView`, where the snippet decides whether the address line is shown. The logic is fine; only the name is a problem. `nz` gives no hint of "null to empty", so readers stop at each call. I'll rename it to `orEmpty`, which reads naturally at the call site, as in `orEmpty(item.getTitle())`. I'm keeping it a private helper rather than switching to something like `TextUtils` or `Objects.toString(s, "")`. That keeps the edit minimal and avoids any risk of changing semantics.

Since the method is private, the only callers are in this file. I'll update all of them: title, snippet and city name in the address builder, and title and snippet in `getView`. Nothing else needs to change. The behaviour is identical, so existing tests, if any, should still pass. A simple check should pin down that a null title or snippet yields an empty string, not "null", in the built address.